The landscape tile needs to show an item's state: lock, opened, rewarded, premium, animated, trial, pinned, favorite, and the count in its status row. Today that state sits in scattered raw fields and nested info, so each tile must re-derive it. The item should expose these states directly.

Right now the state the tile needs is spread across LandscapeItem. Some of it is plain fields: locked, isUnlocked, isPremium, isNative, trialActive, isFixed and downloads. The rest is nested in landscapeInfo, namely openCounter and isLiked, and that info can be null. Anything that renders a tile has to know these details and repeat the null handling. I am adding computed getters that only delegate to the existing fields. That keeps one source of truth and adds no stored state that could drift.

For the edge cases, a null landscapeInfo or a null openCounter counts as not opened, because only a count above zero means opened. Favorite is true only when isLiked is exactly true. The count stays a nullable Int taken from downloads. Tile binding code probably still needs updating to use these getters. Tests should pin down null landscapeInfo, openCounter values of zero and one, and a null isLiked.